The insets code in the mental exercise screens, and the other screens with the same pattern, is hard to read and fragile. It imports `gz6` from an unnamed package and reads the system-bar insets through opaque members such as `a.g(7)`, `.b` and `.d`. The screens should use the real AndroidX insets type and read insets through its named API. Margins and paddings must come out exactly as they do today.

In `MentalExerciseActivity.insetRules` the insets arrive as a `gz6` from the unnamed package. I take the safe area from `insets.a.g(7)`. The close button's top margin is field `b` plus 20dp, and the controls sheet's bottom padding is field `d`. The comment already says `b` is the top inset and `d` the bottom. So this is plainly `WindowInsetsCompat.getInsets(7)` returning an `Insets`, with `b` and `d` being `top` and `bottom`.

I point `gz6` at `androidx.core.view.WindowInsetsCompat` with an import alias instead of renaming the parameter type everywhere. The `insetRules` override signature comes from `BaseActivity`, and the same alias goes into the sibling activities: the detail, finish, video and explore-category screens. That keeps every override and the base declaration matching without touching each signature in one go. Then I swap `a.g(7)` for `getInsets(7)`, and `.b`/`.d` for `.top`/`.bottom`. The type mask 7 stays as is, and the 20dp offset and the untouched paddings stay exactly as they are.

The other screens need similar cleanups. These include binding field renames, a `viewContainer` property, and `DateTime.now()` in place of `n67.t()`. The base class probably still needs a check that its `insetRules` signature resolves to the AndroidX type. A test should check that a 24px top inset at density 2 gives a 64px close-button margin, and that the sheet's bottom padding equals the bottom inset while its left, top and right padding stay unchanged.